The splash screen keeps piling up connectivity checks. Each time the activity comes back to the foreground it starts another check loop, and the earlier loops keep running until the activity is destroyed. That means duplicate connectivity reports and wasted work while the app sits in the background. Separately, an unknown backend environment can open the login screen more than once if state updates arrive after the splash is already closing. Checks should run only while the screen is visible, and login should open once.

Right now onStart launches `monitorConnectivity` in `lifecycleScope` and keeps no handle to it. That scope only cancels on destroy. So every stop/start cycle adds another loop, each retrying every 5 s until connected and calling `reportConnectivity`, and the doc comment describes exactly that destroy-only behaviour. I'll keep the launched `Job` in a field, cancel it in onStop, and also cancel any leftover job before relaunching in onStart, so at most one loop exists. I considered `repeatOnLifecycle(STARTED)`, but the store subscribe/unsubscribe is already handled by hand in onStart and onDestroy. An explicit job fits that pattern and keeps the change small. The comment needs updating to say the loop stops on stop and restarts on start.

The `BackendStage.Unknown` branch runs for every auth state, including after the Success wait has started. Because of that, a second state emission can arrive after `finish()` and before the unsubscribe takes effect, and start `LoginActivity` again. Guarding that branch with `!isFinishing` makes it fire only once.

A test should check three things. After a stop/start cycle, only one loop is reporting. After onStop, no reports arrive. Two consecutive Unknown-environment states produce a single login start.